Several UI tests are flaky because a step that reloads data or changes a server setting can run while requests the app sent earlier are still in flight. The answering-questions test's pull-to-refresh should reliably get 36 items. Tests should first wait until all pending requests have their answers.

In askingNeedsALoginAndAQuestion the test reopens the answering screen, waits until the RecyclerView reaches 30 items, and then pulls to refresh, expecting 36 items and a particular question at position 35. Waiting on the item count only proves the list request finished. Other calls the screen or MainActivity started may still be running, and they probably race with the refresh or land in the wrong order. A fixed idle(millis) would just trade one race for another. I would rather ask the app's own HTTP layer whether anything is still outstanding.

HttpUtils keeps its OkHttpClient in a private field named client. So a shared helper in AppHost can read that field by reflection and call waitFor until the dispatcher's runningCallsCount() is zero. Because of the reflection the helper throws Exception, so this test and the similar tests that call it need throws Exception too. The test should then pin the refreshed count of 36 and the text "狗狗晚上总叫怎么办？" at position 35, with no stray request left in flight.